The order-list fragments (waiting-to-ship shop orders, plus the sibling pay, pickup and done lists) are cluttered with explicit casts on every view lookup, such as `(TextView) helper.getView(...)` and `(MyLinearLayout) view.findViewById(...)`. The IDE and lint flag these as redundant. The delete and confirm-receipt handlers also store `root.isSuccess()` in a throwaway local before testing it. I want these fragments tidied so the redundant-cast warnings go away and the code reads more simply. Screens, taps, reloads and error states must behave exactly as they do now.

Right now `WaitSendShopFragment` looks up every view with a leading cast. In `initViews` that covers `lvallshop` as a `PulltoRefreshRecyclerView` and `ll_statusallshop` as a `MyLinearLayout`. Inside the row `convert` of the `BaseRecycleAdapter` it covers the status, total, delete, pickup-code, product list and order-info views. In the nested `AbAdapter` it covers the product name, type, price, number and picture. The empty-state `SwipeRefreshLayout` and the three network-error `tv_updata_again` lookups are cast the same way. These casts are probably redundant for two reasons. `findViewById` is generic on the compile SDK in use. `helper.getView` and `viewHolder.getView` are probably declared as returning a type parameter bounded by `View`. In both cases the declared type of the variable already drives inference, which is why lint marks each cast as redundant.

I am dropping the casts rather than suppressing the warning, because the assignment target does the same job. With a generic return, the compiler still emits the checked cast at the assignment. At runtime nothing changes. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line as before. Suppressing the warning would keep the noise and hide the next real one. Before relying on this, I still need to confirm that `BaseRecycleHolder.getView` and `AbViewHolder.getView` really are generic in this project. If either returns plain `View`, removing the cast will not compile, and I would keep the cast for that holder.

The second cleanup is in the `MEMBER_DEL_ORDER` and `MEMBER_SUREGET` branches. There the parsed `DelOrderbean` or `SureBackbean` is asked `isSuccess()`, the result goes into a local `success`, and only then is it tested. The local is used nowhere else, so I test `root.isSuccess()` directly. Both branches keep everything else as it is: `refreshFlag = true`, the reload from page 1 and the existing comments. If Gson ever returned null for `root`, the call would throw just as it does today, so I am neither introducing nor fixing anything there.

The edge cases are limited. Inference only works where the call result is assigned to a typed variable. If a lookup were passed straight into a method or chained, the target type could be lost and the cast would have to stay. Every lookup in this file is a plain typed assignment, including the `final TextView deleteOrder` and `final ImageView productPic` locals, which keep their `final` modifier so the anonymous listeners that capture them still compile. The recycled-row handling does not change: the resets to GONE before the status checks are left alone.

The same pattern appears in the sibling fragments `WaitPayMallFragment`, `WaitGetMallFragment` and `DoneShopFragment`. They use the same holders and the same `lv_myView` and `ll_status` lookups, so I apply the identical cast removal there, including the `seelogistics` view in the done list. Doing only one file would leave the warnings scattered and the style inconsistent. Other fragments that share these adapters probably carry the same casts and are worth a pass too.

This is a behaviour-neutral refactor, so the thing to pin down is that nothing moves. The project must compile with no new errors, and the redundant-cast warnings for these files should disappear. For each list, a quick check should confirm that rows still bind totals, product lines and prices. Delete and confirm-receipt should still trigger a page-1 reload. The empty view's swipe refresh and the network-error "retry" link should still work.